The network tasks name things misleadingly. In the group news feed task, the byte buffer holding the server reply is called `sb`, as if it were a StringBuilder. Other tasks call their connection `postCommentconn` even though they post no comment. Readers get confused. Use clear, consistent names across the tasks without changing behaviour.

In this task, a `ByteArrayOutputStream` named `sb` collects the reply from `conn.getInputStream()` in chunks of up to 1024 bytes. The loop runs while `read` returns more than zero. Afterwards the whole buffer is decoded as UTF-8 into `line`, which is parsed as a JSON object. The name `sb` suggests a StringBuilder. That misleads a reader about whether decoding happens per chunk, when the single decode at the end is what keeps multi-byte characters whole. Some sibling tasks already use `responseBody` for the same buffer, so I adopt that name. I do not invent a new one.

This is a pure rename: the three uses of `sb` become `responseBody`, and behaviour is unchanged. The news feed and detail tasks hold the same `sb` pattern and get the same rename. The group and load-more tasks rename `postCommentconn` to `conn`. The remaining tasks still need a look. A test can only confirm that parsing and fallbacks are unaffected.